The two-argument callback dispatcher no longer builds against the adapters, view models and coroutine task classes it drives. Several of their members and constructors now have different names or shapes. The dispatcher has to work with them again so that contact and country selection, attending, following and seller-event attendance keep working. Nothing a user sees should change: selection toggles must still update the set, the invite callback must still get the count after the toggle, and Loading must still be posted before each background task starts. Other code also needs to be able to subclass the dispatcher.

The dispatcher is a `Lambda` of arity two that picks a branch by `kind` and casts `target` to the concrete owner. For kind 0 it adds or removes a contact in `ContactListAdapter.selectedIds`, then calls `onInvite` with the new size. For kind 1 it toggles a `LabelEntity` in `CountrySelectAdapter.selection`. Kinds 5, 10 and the `EventsSellerFragment` branch post `Resource.Loading()` to a LiveData and then launch a coroutine built from a task object. Each of those task constructors currently takes an extra `null` argument.

Those collaborators have moved on. The contact adapter now exposes `selectedItems` and `actionCallback`. The country adapter only exposes `source`, so I cast it to `MutableSet<Any?>` to toggle in place. The user-profile view model uses `sellsState` and `profileLiveData`, with a type argument on `Loading`. The follow state is now `followResult` directly, not `followLiveData.value`. `SellerFollowCoroutine` is still a valid launch block, but it loses the `null` argument. `ToggleAttendTask` and `SetAttendCoroutine` no longer fit as a `block`, so I wrap them in a plain `launch { }`. One is run through `execute()` and the other through its invoke operator. I also make the class `open` so it can be subclassed. I'm keeping the per-kind dispatch as it is rather than splitting it into separate lambdas. That keeps the change to renames and call shapes only, and leaves every call site that builds a dispatcher by `kind` alone.

Two edge cases need care. First, the cast of `source` to `MutableSet` fails at runtime if the country adapter ever holds a read-only or non-set collection, so I should check how it is built. Second, I need to confirm that `sellsState` and `profileLiveData` are really the intended targets for the attend Loading state. Observers that used to listen to `attendLiveData` probably need to move with it. The comments about `postValue` dropping a superseded Loading still apply, because the order stays post-then-launch. Wrapping the task in a lambda does not change that order.

Tests should pin down four things. Selecting then deselecting a contact should call the callback with 1 and then 0. Toggling a country should add it to the adapter's set and then remove it. Each attend or follow path should post Loading before the task runs. A subclass of the dispatcher should still route by `kind`. I also need to check other places that referenced the old member names.